Items in the channel home category list show stale decorations after scrolling. A recycled row can keep the previous item's "recorded" marker, episode-count label, new-film badge or free-course badge, or an old duration string, and a clip can lose its dark overlay behind the duration. Each row should show only what belongs to its current item, whichever type was bound to the view before. A clip with a duration shows the overlay. A series shows the episode count. A duration that cannot be parsed shows nothing rather than an old value.

The bind method splits into two branches. In the first, it hides the title, overlay and duration and toggles mRecorded from getSupport_record(). In the else branch, it shows the title and duration and tries to format getDuration() as hours, minutes and seconds. Then, for a CLIP with a non-empty duration, it does nothing at all. For everything else it hides the overlay and duration, and for a series it shows the overlay and puts the duration value into so_tap_phim. Several views are switched only one way, so a recycled holder carries over whatever the last item left. The first branch never touches so_tap_phim or the badge images. The else branch never hides mRecorded. The clip case never makes image_transparent visible, so it stays GONE if an earlier bind hid it. The catch around Double.parseDouble is empty, so the old duration text survives a bad value.

I'll fix this by resetting state at the top of each branch and then setting it explicitly where it applies. In the first branch I hide so_tap_phim and clear img_logo_films_new and img_course_free by loading R.color.transparent through Glide. That matches how the series path already drops an old badge when episodes_status isn't 1, and it keeps Glide's own handling of the target rather than setting drawables directly. In the else branch I hide mRecorded and so_tap_phim and clear img_logo_films_new up front. The series path then sets so_tap_phim VISIBLE next to its text. The clip path sets image_transparent VISIBLE, and the catch sets the duration text to an empty string.

I'm not resetting img_course_free in the else branch. Whether that badge is set or cleared later in that branch still needs a look, and if it isn't, it has the same recycling problem. The two comments that describe the parse failure and the clip overlay need updating to match the new behaviour.

Tests should bind a series item and then a non-series item to the same holder, and check that so_tap_phim and the overlay are hidden. They should bind a first-branch item with support_record 1 and then a clip, and check that mRecorded is gone and the overlay is visible. They should also bind a valid duration and then a non-numeric one, and check that the duration text is empty.